The custom font cache is held by a class named CrashlyticsHelper, and its typeface field is called `delegate`. Neither name says what the code does, which misleads anyone reading the font-loading paths. The class and field should have names that describe the font file and its cached typeface.

Right now BackgroundTask asks CrashlyticsHelper.getInstance() for the font file, which is font.ttf in the files dir. It downloads into a ".tmp" sibling first. Once the new file is in place, it takes the helper's monitor and sets `delegate` to null. Only then does it call loadTypeface, so the reload does not return the typeface cached from before the file was replaced. The behaviour is right; only the names are wrong. I'll move the font code into a FontCache class and rename the field to `typeface`. The lazy double-checked singleton and the synchronized loadTypeface carry over. I'll keep the clearing in a synchronized block on the same instance that loadTypeface locks, because otherwise the null write could race a concurrent load.

Every caller has to switch over: FontCheckedListener, EditTextSheet, StickerTextLayout, the test that reads the font file, and TestSupport's reset of the cached typeface. The header comment on the library code that was moved out of CrashlyticsHelper.java should mention the new file name. The existing custom-font test should still show that the file exists and that loadTypeface returns a non-null typeface once the zip is imported.